The native-library loader works, but the code is hard to read and keep. It builds strings like "loadLibrary failed:..." and "old libs array:..." that nobody ever reads. It uses names such as BDCL, pathListf, nativeLibDirsO, newObject and so_download_error. The injection code casts through throwaway variables, and some imports are unused. I want the loading, extraction and directory-injection code tidied so each name says what it holds and no dead code is left. Loading order, breadcrumbs and fallback behaviour must stay exactly the same, because this path runs at every start and is hard to debug on devices.

Today the load path tries System.loadLibrary first. If the extracted copy is missing or older than the APK's sourceDir, it unpacks it again and tries System.load on it. As a last resort it injects the copy's parent directory into the class loader's native directories and calls System.loadLibrary once more, deleting the copy if that also fails. Each catch leaves a CrashHandler breadcrumb, and that is the only diagnostic that actually goes anywhere. Next to each breadcrumb sits a final String s1 that is built and then dropped. The injection methods do the same with s5 and s6, including loops over the ArrayList that only build strings. These locals are the only users of Arrays, and List is used only for a temporary, so both imports can go once the dead code is gone.

The naming is the other part. In the unpack loop the copy outcome is an int so_download_error set to 1 and tested against 0, but it is really a yes/no flag, so I'll make it a boolean copyFailed. The check after the finally block stays, so the streams are still closed before continue moves to the next attempt. In both injectNativeDirectory and injectNativeLibDir I'll rename the reflection chain to baseDexClassLoader, pathListField, pathList, pathListClass, nativeLibDirsField and nativeLibDirsValue. In the file load path, libfile becomes libFile.

The array branch is the confusing bit. The existing array ends up in a variable called newNativeLibDirs, and the real new array is called newObject. I'll call the existing array oldNativeLibDirs and the grown one newNativeLibDirs. Then the copy loop reads clearly: slot 0 gets newdir, and slot i gets old element i − 1 for i from 1 up to one less than the new length. The field is set to that new array as before. The step that cast the new array back to File[] only fed s6, so it goes. The containsObject parameter was also named newObject. I'll rename it along with its doc comment, so the comment still names the parameter. The helper itself is unchanged: identity, or equals when the argument is not null.

For the ArrayList branch, the detour through ArrayList<?>, a List temporary and a cast back to ArrayList<File> is not needed. I'll cast the field value to ArrayList<File> once. That cast is still unchecked, just as the earlier one from ArrayList<?> was. Then I build a fresh ArrayList<File> named prepended, add newdir and then all existing entries, and set that into the field. It is still a new ArrayList object, so the field's runtime type stays ArrayList and the original list is not changed. The indexOf test, which relies on File.equals comparing paths, is left as it is.

Everything with an effect must stay put: the breadcrumb texts, the last-modified comparison, the order of the three attempts, the delete on final failure, and the "Unknown type" breadcrumb for any other field type. Other classes in the project are getting the same kind of tidying, but nothing here changes a signature, so callers of this class probably need no edits. I'd still search for injectNativeLibDir callers to confirm.

A test should pin down the injection results. For an array field holding [a, b], the result is [newdir, a, b] with a File component type. For an ArrayList, the result is a new list with newdir first. When the directory is already present, by identity or by equal path, nothing changes. For unpacking, a copy that throws should skip to the next attempt without leaving streams open. If the final loadLibrary fails, the extracted file should be gone.